In DispatchLambda, the locals snapshot that each layout node captures from the composer through currentLocalMap() is stored in a variable typed as ScreenSize. The value is a composition-locals map, not a screen measurement. The wrong type misleads anyone reading the node-emission code, and it drifts from the other lambdas that emit nodes the same way. Those are moving to a LocalMap type, and some of them also used to reach the value through differently named getters. The four node-emission sites in this file should use the correct locals type so the file matches the rest of the UI code.

Right now every node-emission block in DispatchLambda does the same steps. It builds a measure or theme policy and takes the compound key hash from the composer. It reads currentLocalMap() into a local variable, materializes the modifier, and then calls startReusableNode and branches on inserting. The local that receives currentLocalMap() is declared as ScreenSize in four places: theme, rowTheme and two variables both named locals. The name ScreenSize does not describe what the variable holds. It holds the composition locals, and these blocks probably apply them to the node through the same setLocalMap setter that other files use.

The fix is only the declared type. The other lambdas are being aligned on a LocalMap type, and some of them are also moving from getScreenSize(), currentLocals() or currentScreenSize() to currentLocalMap(). This file already calls currentLocalMap() at every site, so no getter changes here. I only need to change the four declarations from ScreenSize to LocalMap. I keep the variable names, since theme, rowTheme and locals are only used nearby and renaming them adds noise. In other files, ScreenSize-named locals like screenSize were renamed because their old name was misleading, but here the names are already fine.

I need to check whether anything downstream depends on the ScreenSize type. The captured value is only passed on to the setter for the node's local map. If that setter expects a LocalMap, then LocalMap is the right type. Once the declaration changes, any remaining mismatch will show up as a compile error. I still need to confirm that LocalMap is imported or visible in this file's package and that ScreenSize is not still needed here for anything else. Other files use LocalsMap, a differently spelled type, and I am leaving those as they are.

No behaviour changes, because the same object flows through the same calls. The real test is that the project compiles with the new declarations. Beyond that, a composition test that renders these column, row and box nodes and checks that composition-local values reach their children would confirm the locals map is still being stored on the nodes.